The common-language list adapter, like several other list adapters, takes its click callback as one of several near-identical item-click interfaces that live in different packages. Callers have to import the right copy for each adapter. All these adapters should accept one shared callback type.

Today CommonLangAdapter keeps a public final listener typed as the OnItemClickListener from the listener package, and its constructor takes that type. Sibling adapters use other copies of OnItemClickListener, one from callback and one from base.app.common.ui.listener. SelectLangActivity builds anonymous listeners that override onItemClick(View, int). I don't want to keep or merge the old copies. I'm moving every adapter and caller to the single RecordListCallback in app.swipemenu, so there is one contract. I'm changing the adapter only at its type boundary: the import, the field type and the constructor parameter.

This only works if RecordListCallback has the same onItemClick(View, int) shape. The rewritten anonymous classes still override that method, but I'll confirm it. Every place that constructs CommonLangAdapter has to switch along with it, and SelectLangActivity is one of them. How the row binding calls the listener still needs a look to make sure it compiles against the new type. After the switch the old interface may have no users left. A test should pin down that tapping a row in the common list still reaches the caller's onItemClick with the right position.